When a screen is rebuilt by the system, for example after the phone is turned, the result it was opened with is handled again. A boss win can be credited twice, and the cards and chest race screens may ask for a new game or race. A rebuilt screen should not repeat the outcome; it should only show the current state.

Today BossTab reads the "status" and "boss_id" extras from its intent whenever it is created. On a win it shows a toast and adds a key and a win to the boss. The intent is the same when the activity is recreated, so a turn after a win probably credits the boss again. Cards and ChestRaceActivity probably have the same kind of problem: when they are restored they start a new game or race. The fix is to skip the one-time handling when the activity is created from a saved state. I prefer this to clearing the extras, because it also covers other places where the system brings the activity back.

The BossTab test should keep the ActivityController from the win and call recreate() on it. It should then assert that boss(5).getWins() is still 1. The existing keys check stays. The cards and chest race tests should create the activity from a Bundle and check that it finishes; the cards test should also check that no new dialog appears.